The dialog helpers in AppUtils, the loading-progress dialog and the error dialog with retry and exit buttons, call AlertDialog.Builder through opaque one-letter methods like a() and b(). It is unclear which call sets the title, message, view, cancelability or buttons, so the code is hard to read and review. Make these helpers readable while keeping the dialogs behaving exactly as they do now.

Today the progress helper inflates R.layout.progress_loading, hands it to the builder with b(layout), makes the dialog non-cancelable with a(false), builds it with b(), and shows it if it is not already showing. The error helper does the same kind of thing with overloaded a/b calls. The String and boolean overloads of a() probably set the title and cancelability, b(String) probably sets the message, and the two-argument a/b calls probably attach the positive (ok/retry) and negative (exit) buttons. The names carry no meaning, and b() is used both for the view and for building the dialog. The sibling code in MainActivity and FeedFragment has the same problem, and there the standard support-library names are being put back too. So for each call I use the descriptive AlertDialog.Builder method with the same arguments: setView, setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create.

Behaviour must not change. The progress dialog stays non-cancelable and is still shown only when it is not already showing. The error dialog keeps retryListener on the ok button and exitOkListener on the exit button, and it stays non-cancelable. The risk is getting an overload mapping wrong, for example swapping positive and negative or title and message. A test should check that the error dialog's title and message are correct, that the ok and exit buttons call the right listeners, and that back does not dismiss either dialog. The other call sites still need a look to make sure they resolve against the same support AlertDialog.